File-open reports are being lost. When several file-open records are waiting to be uploaded, the upload task sends only one request to the server, and that request carries only the last record's values. Every earlier pending record is silently dropped. If two files are opened before an upload runs, the server learns about only one of them, so file-open statistics undercount. Every pending record should reach the server, each with its own fileId, ext, size, level and position, on the same server types that receive reports today.

Right now the non-empty branch builds a single PoRequestFileOpenReportData before the loop over uploadDataList. Each iteration overwrites fileId, ext, size, level and position on that one object. Only after the loop does the server-type check run and, on success, a single IHttpSendFileOpenReporting call. The existing comment admits the request carries the last entry's values. With N pending entries, N−1 are never sent. The cause is just where the object is created and where the send happens.

The fix I'm choosing moves both inside the loop. A fresh request object is built per entry and sent per entry, under the same allowed server types: STAGING, NEW_VERIFY, VERIFY, VERIFY_CHINA and PRODUCTION. A batched payload would also work, but the request type holds one record's fields and IHttpSendFileOpenReporting takes one request, so a batch would need new request and server contracts. Sending one request per entry keeps the wire format unchanged. setOnAnalysisResultListener(this) is now called before each send. Since it is always the same listener, repeating it should be harmless. Every response, though, now arrives at this task's result handler, so I still need to check that handler. If it clears or deletes all uploaded rows on the first success, some rows could be cleared before their own response comes back. Unsupported server types still send nothing, as before.

A test should put two pending records with distinct fileIds through uploadReportData. It should then wait, idling the main looper, until the fake server has two file-open reports. It should assert there are exactly two and that the fileId values, compared as a set, are "11" and "12". Using a set means the test doesn't depend on the order of concurrent requests. Against the current code this test fails, because only one report arrives.